The Sigmob ad loader's bidding notice code is hard to follow because its names don't match what it does. The field for the URL token that gets swapped out is named as if it held the app key, but the encrypted bid price goes there. The four private callbacks for the network requests are named only "first" and "second", so it is not clear which belong to the loss notice and which to the win notice. I want these names to describe their real roles, so readers don't misread the notice flow. Runtime behaviour, the requests sent and the logging must stay exactly as they are.

Right now the loader reports bidding outcomes to Sigmob through two GET requests. In the loss path it reads the app key from the SigmobSource, encrypts lossNoticePrice with AesUtils.encryptAes, and substitutes the result into lossNoticeUrl in place of the token held in appKeyPlaceholder. It also fills in countPlaceholder and codePlaceholder. In the win path it encrypts biddingPrice the same way and substitutes it into winNoticeUrl, again in place of appKeyPlaceholder. Each request is built with GETNetRequest. The loss request is wired to handleFirstResponse and handleFirstError, and the win request to handleSecondResponse and handleSecondError. All four only log.

The trouble is the naming. The app key is never put into either URL; it is only the encryption key. What replaces that placeholder is always an encrypted price. Anyone reading the field name would expect the raw app key to be spliced into the URL, which is wrong. The callback names carry only call order. "First" and "second" say nothing about the fact that one pair serves the loss notice and the other the win notice. You have to trace the method references back to know which is which. Both problems are about how the code reads, not about what it does.

So I'm doing a pure rename. The placeholder field becomes pricePlaceholder, which names what it marks. The callbacks become onLossNoticeResponse, onLossNoticeError, onWinNoticeResponse and onWinNoticeError, which pair each handler with its request. I thought about folding the callbacks into lambdas at the call sites. That would remove the naming question altogether, but it would change the structure more than needed. Named methods also keep the log calls easy to find. I also thought about splitting the placeholder into separate loss and win constants. Both notices use the same token, though, and both initialise it the same way, so one well-named constant is right.

There is little room for edge cases, because nothing moves. The field keeps its StringResolver.lookup initialiser and only its identifier changes, so the resolved token stays the same. The order of the replace calls on lossNoticeUrl stays the same: price first, then count, then code. The log statements inside each callback stay the same. The one risk is a missed reference, so every use has to follow the rename. That covers both replace calls and all four method references passed to Success and Fail. All of these are private members of this class, so nothing outside it should break. Subclasses can't see private members either, but I'll still search the project for the old names to be sure no reflection or string lookup depends on them.

A test should confirm that behaviour hasn't changed. For the loss notice, given a URL template with the three tokens, the built URL should carry the encrypted price, count and code in the same places as before. For the win notice, only the encrypted price should be substituted. A success or failure on each request should reach the matching loss or win handler. That check is what ties the new names to the right paths.